The player code refers to the player through a cryptic type, V.E_2, in the ticker, session, tasks and listeners. That makes it hard to read or maintain. Every place that holds or builds the player should use the real media3 ExoPlayer types, with behaviour left unchanged.

Right now PlaybackTicker's kind 0 branch reads PlayerSession.player as a V.E_2. If it is non-null and h0() is true, it emits "timeupdate" with buildPositionJson. The same unclear type shows up across PlayerSession, SeekRunnable, VideoActionTask, PlayerListener, PlayerClickAction and PlayerTask. In PlayerTask the builder and factories are also unclear names: V.p_2, f0.q_2, X.t_2 and S.m_2. Together with V.E_2, these map to ExoPlayerImpl, ExoPlayer.Builder, DefaultMediaSourceFactory, its DelegateFactoryLoader, and DefaultLoadErrorHandlingPolicy.

I am renaming types only, not moving to a different API. The calls made through the player, such as h0(), U(), G() and a(), stay the same. Because the static field PlayerSession.player changes type, every local that reads it has to change in the same pass, or the build breaks. Here that means adding the import and retyping the local. Other unclear names, such as C.d_2 and Y0.U_2, stay as they are for now. A compile check is the main test. After that, a playback check should confirm that the ticker still emits timeupdate only while h0() holds and stops once the player is released.